The sale-page bottom bar still builds its two cart buttons, "add to cart" and "buy now", on the old AddToCartView type. Other screens, such as the list view holders and item views, are moving to the new add-to-cart button class and its mode types. This bar should use the same class so there is one button implementation and one mode hierarchy across the product screens.

CartButtonLayout looks up two views from the sticky bar, R.id.add_to_cart and R.id.buy_now. It casts both to AddToCartView and gives them the ProductPageAddMode and ProductBuyNowMode modes from AddToCartView.AddToCartMode. It then attaches the primary and secondary listeners and applies the tinted backgrounds. Elsewhere the code already uses AddToCartButton, for example in SalePageViewHolder3, SalePageItemView and CartButtonListener, and it refers to the nested AddToCartButton.AddToCartMode. So this layout is one of the places still tied to the old type. I'm switching the field types, the casts and the mode constructors to AddToCartButton and its AddToCartMode. I'm not adding an adapter or keeping both types side by side, because SalePageViewHolder3, SalePageItemView and CartButtonListener are converting directly.

What has to hold: setonAddShoppingCartListener must exist on AddToCartButton, and primaryCartListener and secondaryCartListener must implement the listener type it expects. That listener interface has been renamed (onAddToCartStarted, onAddToCartCompleted, onDialogDismissed), so those listener classes probably need updating too. I also need to check that the XML under R.id.add_to_cart and R.id.buy_now inflates AddToCartButton, or the casts fail at runtime. The cast of secondaryCartView to TextView for tinting needs AddToCartButton to extend TextView, which is worth checking. A test should inflate the layout and confirm both buttons resolve, carry their modes, and fire the right listener.